Several editor fragments contain stray bare calls to requireContext() or getActivity() whose result is discarded, placed right before the code that actually uses the context. They do nothing useful and clutter setup and result handling. Remove this noise across the fragments without changing behavior.

In SplicingFragment's view setup, a lone requireContext() sits just before the LinearLayoutManager is built with another requireContext(). In onActivityResult, a lone getActivity() follows the super call and its value is never used. The getActivity() call has no effect. The bare requireContext() would throw if the fragment were detached, but the next line calls requireContext() anyway and throws the same way. So deleting both calls changes nothing observable. The same pattern shows up in SaveFragment, PosterCoverFragment, FreeBackgroundFragment, BrushFragment and TuneFragment, so I'm cleaning them all together.

TuneFragment's leftover is getContext(), which never throws and is discarded, so removing it is also neutral. I'm not turning the real uses into null-checked getContext() calls. Keeping requireContext() preserves the current failure behavior. A test only needs to confirm that the layout managers still get set and that request code 33 with RESULT_OK in onActivityResult still reads the "splicingPath" extra as before.